The manga reader has several rough edges. Tapping previous or next also moves the chapter spinner, which fetches the same chapter a second time. Intercepted images reach the WebView with no MIME type, a charset taken from the wrong header, and no HTTP status, so a missing image looks like a success and leaves a broken-image icon in the page. Leaving the chapter list or a reader screen does not destroy its ad banner, so a late AdMob failure can still build a fallback banner for a screen that is gone. Each chapter should load once, missing images should disappear cleanly, and banners should die with their screen.

In MNWebActivity, the prev and next handlers load the new chapter and then move the spinner to match it. The spinner's onItemSelected listener treats every call after the first as a user choice. It calls maybeShowAd, takes the episode url and loads it again. So one tap produces two requests for the same chapter and possibly an extra ad. The listener's first call is already skipped through selectionCount. That counter cannot tell a programmatic move from a real pick. A cleaner test is whether the selected position already equals currentIndex. If it does, the chapter is already showing and the listener can return early. I will put that check just after selectionCount is incremented, so the counting still happens. It probably also covers the initial selection, since currentIndex should already match it. I still need to confirm that currentIndex is set before setSelection runs in the tap handlers.

The image interception wraps the OkHttp body in a WebResourceResponse. It passes null for the MIME type and res.header("content-encoding", "utf-8") as the encoding. That treats a compression header as a charset. It also uses the constructor without status, so a 404 reaches the page as a normal response. I will read the body's MediaType and build the MIME type from its type and subtype. The encoding will come from the media type's charset, falling back to utf-8. I will switch to the constructor that takes the status code and reason phrase. That constructor rejects an empty reason phrase, and OkHttp can give an empty message, so I will substitute "OK" when it is empty. The headers argument can stay null.

Forwarding the status alone does not stop a broken image from showing. Each chapter's HTML is rebuilt from the img elements in div.container-chapter-reader. I will add an onerror attribute that removes the element from its parent. The attribute is part of the markup before the image starts loading, so the handler is always there when a failure fires. Attaching it later from script could miss early failures.

The banner problem lives in BaseEpisodeActivity and BaseWebview. Both cancel documentLoader in onDestroy but leave adMobBanner and facebookBanner alone. After the screen is destroyed, AdMob can still report a failed load, and the fallback code then creates a Facebook banner for a dead activity. I will destroy both banners in onDestroy, guarded against null, before super.onDestroy().

In MangaTest, the local server will count hits per path, so the test can check that /ch/3 is fetched exactly once after a next tap and a prev tap. Image responses will carry an image/jpeg Content-Type. Any image path containing "gone" will return an empty 404. The test can then check the MIME type passed through interception and the 404 status for /img/gone.jpg. The expected markup for the first image changes to include the onerror attribute. The missing-chapter test can expect exactly two toasts instead of at least two, now that duplicate loads should no longer happen. I am inferring that the earlier part of that test accounts for one of the two toasts, so I should check that count.

For the banners, I will add a test for MNEpisodeActivity and one for GGWebActivity. Each builds the activity, creates and destroys it, and idles the main looper. It then checks that the banner container's first child is still an AdView, not a fallback. That shows the destroyed AdMob banner never reported a failure that led to a new banner.